Several Robolectric alarm tests each build their own fake flash-capable camera. AlarmSettingsTest and StopAlarmTest do it, and StopAlarmTest also sets up its own default-ringtone media info. Every test class copies the same boilerplate, and a fix has to be made in each place. The tests should share one common way to prepare the alarm host (torch camera, ringtone), so setup stays consistent and short.

Right now AlarmSettingsTest builds a CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and adds it as camera "0" on the shadow CameraManager. Then it registers a TorchCallback on that manager so it can record torch state changes. StopAlarmTest repeats the camera setup. It also registers media info for the default ringtone URI and collects created MediaPlayers through a create listener. The duplication is the problem: each class has to know the shadow details. I'm moving the camera setup behind a shared AlarmHost.torch(app) helper that returns the CameraManager, and the ringtone setup behind AlarmHost.ringtone(app), which returns the list of players.

In this file I only need the torch part. I chain registerTorchCallback onto the returned manager, which lets me drop the CameraCharacteristics and ShadowCameraCharacteristics imports. CameraManager stays imported for the TorchCallback type. This file's ShadowMediaPlayer and DataSource imports are outside this setup and should probably stay, though that still needs a look. The helper has to keep camera id "0" and the flash flag. If it doesn't, the torch callback and the existing assertions on torch on/off would change meaning. The existing tests should pass unchanged.